The chart and quote fragments are harder to read than they need to be. A click-listener class name is misspelled, the Bollinger-band setup method is named after "Bull", and the generic moving-average helper names its variables as if it only ever computed MA5. There are also redundant casts, a pointless Color instance, raw zero literals where a transparent colour is meant, and temporaries that are assigned only to be returned or passed on. The wanted result is clearer names and simpler code across these fragments, with exactly the same behaviour on screen.

Nothing here is a functional bug. The fragment works: the register and login buttons get a listener, initMASlipCandleStickChart fills the moving-average and Bollinger lines, and the popup dismisses on an outside touch. The problem is that the names mislead. MyOnClickListerner is misspelled in its declaration, in both setOnClickListener calls and in the comment near onCreateView that explains which code re-reads the account. initBullData builds Bollinger bands, so "Bull" sends a reader looking for something to do with market direction. initMA(int days) is a general moving average, but its locals are MA5 and MA5Values, which makes a call for MA10 or MA20 look wrong.

I want to rename these in place and not add any new helpers. The listener becomes MyOnClickListener and the band method becomes initBollData. In initMA I'll use ma and maValues. The listener class is private and initBullData is private, so the only references should be the ones in this fragment. I still need to check that the compiler finds no leftovers, and I'll fix the comment along with the code. FragmentChartTrend has its own private listener with the same misspelling, so I'll rename it the same way to keep the two fragments consistent.

Next come the small simplifications. findViewById already returns a View, so the (View) casts on the nine selector fields are noise. The same goes for mProgressBar and the hour selectors in FragmentChartTrend, and for casting getActivity() to Context there. The TextView and LinearLayout casts stay, because the fields have those narrower types. MA20_COLOR is built by calling argb on a freshly made Color object, but argb is static, so Color.argb(255, 255, 0, 204) says the same thing without the object. The popup backgrounds use new ColorDrawable(0x00000000) here and new ColorDrawable(0) in FragmentFutureQuota. Color.TRANSPARENT is the same zero value and states the intent. FragmentFutureQuota needs the android.graphics.Color import for that. This fragment already uses Color.BLUE, so its import is in place. FragmentChartTrend's imports probably already cover Color, but I should confirm that it compiles.

The inlining is mechanical. The DIF branch builds a zero float only to add it, so it can add 0f directly. The DEA branch copies val9 into val before adding it. The doInBackground bodies assign the HTTPRequestHelper.getFutureDetail(stockId) result to a local and then return it. In FragmentFutureQuota, the "s" and "b" fields go through temporaries before setText, and mLiverLecture is really just the live URL, so it should be named that. None of this reorders side effects. Each expression is still evaluated once, in the same place.

There are a few edge cases I want to keep intact. initMA still returns null when days is below 2, and the rename must not touch that branch. It also keeps its running-sum logic, using i < days for the warm-up and subtracting sub_ohlc.get(i - days) after that. The `i < startIndex - 9` check in the DIF loop is a strange condition, given the loop starts at startIndex, but I'm deliberately not changing it here. This work is renaming and simplification only. The transparent drawable must keep an alpha of zero so the popup's look doesn't change while outside-touch dismissal still works.

There is no new behaviour for a test to pin down, so the useful check is equivalence. I'd run initMA on a short fixed close series for a few day counts and compare the values with what the current code produces, including the null result for days below 2. I'd do the same comparison for the Bollinger mid, upper and lower lists. Beyond that, a compile and a manual tap on register and login in both chart fragments should show the listeners are still attached.